The home presenter's methods have names that say nothing about what they do. `showLoading`, `hideLoading`, `showEmpty` and `showError` actually load wallets, all assets, local assets and the message count. `showCoins` and `showUpdatedCoins` group coins and compute wallet assets. Readers of the wallets screen are misled about what each call does. The methods should be named for their real behaviour, with no change in behaviour.

Today WalletsFragment drives everything through HomeCallback with view-style names. In initListeners it calls showLoading, hideLoading and showEmpty. Those run loadAllWallet, loadAllAsset and loadLocalAllAsset in AssetModelImpl. onRefresh calls showEmpty. The WalletChange event calls showLoading. onResume passes DeviceInfo to showError, which then loads a message count. When the coin list is non-empty, the callback calls showCoins and showUpdatedCoins, which run calcGroupAsset and calcWalletAsset. Worst of all, showError's parameter is named address even though a device id is passed. The names hide the control flow.

I'll rename the interface methods to loadWallets, loadAllAssets, loadLocalAssets, loadMessageNum(deviceId), groupAssets and calcWalletAssets. I'll update AssetModelImpl and its doc comments, including the one that cross-references hideLoading. Then I'll update every call site in the fragment. Call order and arguments stay identical, and the guard against null or empty coin lists is untouched. Any other implementer or caller of HomeCallback probably needs the same rename and still needs a look. There's no behaviour to test beyond compiling. A presenter test could check that each fragment lifecycle hook calls the matching CommonInteract loader.